When a template is converted, every detail dimension that isn't the plan-amount field is typed as base data, even if its configured data type is something else, such as text. Detail dimensions should be typed as base data only when they really are, so downstream handling doesn't treat plain fields as base-data references.

In TemplateVOConverter, a column dimension that is a detail dimension with a loaded config gets its detail data type from a single ternary. If detaildimtype equals DetailDimTypeEnum.PLAN_AMOUNT's value, the type is DetailDataType.AMOUNT. Otherwise it falls through to DetailDataType.BASEDATA. The fallback ignores the dimension's own "datatype" setting, so any other detail field is mislabeled as base data.

I'll keep plan amount first. Next, I'll return BASEDATA only when datatype equals "basedata". Anything else gets null rather than a guessed enum value. Comparing the literal on the left keeps a missing datatype from throwing. I need to check that consumers of getDetailDataType tolerate null, since today they always receive a value here. The comment should change to describe the new rule. A test should show three results: plan amount gives AMOUNT, a basedata-typed field gives BASEDATA, and another datatype gives null.